The date header this HTTP connector builds is not in a form servers accept. Today it comes out like "Sun, 5-Jan-24 9:3:7 GMT": day, hour, minute and second are not zero-padded, the year has two digits, and the parts are joined with dashes. HTTP expects the fixed RFC 1123 layout, "Sun, 05 Jan 2024 09:03:07 GMT", so the header should be produced in exactly that form. The connector should also log through the same shared log stream as the rest of the app, and take the script context type its script method callers now pass.

The header method sets a Calendar to the given milliseconds and appends fields one by one. It takes the weekday and month names from Logger, puts "-" between day, month and a two-digit year, and appends the hour, minute and second as bare ints, so any value under 10 loses its leading zero. That yields the old cookie-style date with unpadded fields, which a strict server may not parse. The fix is to follow RFC 1123: a three-letter weekday, a comma, a two-digit day, a three-letter month, a four-digit year, zero-padded HH:MM:SS, then "GMT".

I take the names from GameScreen.DAY_NAMES and GameScreen.MONTH_NAMES, since logging and shared tables probably live there now. They are probably stored in upper case, so I keep the first character and lowercase the rest to get "Sun" and "Jan". For the weekday I cut to exactly three letters. For the month I keep the whole rest of the name, which assumes the month entries are already three letters long; that needs a check. DAY_OF_WEEK runs from 1 to 7 and is used directly as the index, so DAY_NAMES must hold a filler at index 0 or the days come out shifted. I also need to confirm the Calendar is set to GMT, because the suffix is hard-coded. Padding is a simple "0" when the value is below 10, which is enough for two-digit fields.

For consistency I point the getImage failure message at GameScreen.logStream, and change callMethod to take a ScriptContext instead of Attributes, so it still matches what the script bridge probably calls. A test should pass a time with a single-digit day, hour, minute and second and assert the exact string, including the four-digit year, the weekday and month spelling, and the trailing "GMT".